The recently-played "more" adapter has fallen behind the shared helpers it calls. The density conversion utility, the history playlist cache accessor, the click-event factory and the event tracker's send method all have newer names, and the adapter still uses the old ones. Other screens, such as the library's local-played adapter and the cache management screen, are moving to the same names. The adapter should build against the current helpers and behave exactly as it does today: same icon sizing, same cover lookup from play history, and the same click and impression events sent.

Right now the adapter sizes the play-count drawable with AppUtils2.dp2px(11) in both bind paths. It reads recently played tracks through getHistoryPlaylistCache().getMusicList() to find a cover URL. It builds the "RecentlyPlayed_LastPlayed_MORE_CLICK" event with EvlEventFactory.buildClickEvent, and it sends both click and item-impress events through EvlTracker.getInstance().track. Those helper names are being unified across the project. The local-played adapter was reading the same history through a differently named getMusics(), and the cache management screen used yet another click-event factory name, so the call sites had drifted apart. The fix here is to follow the current API: dpToPx, getHistory(), buildClickEventWithData and sendEvent.

The only change that is more than a rename is the history accessor. getHistory() is typed as a wildcard list of Music subtypes, not a plain List<Music>. So the local variable in getRecentlyPlayIconUrl has to become List<? extends Music>. Reading from it in the for-each as Music still works, and the method only reads, so the covariant type loses nothing. I'd rather not cast it back to List<Music>, because that would hide whatever concrete element type the cache now holds. The null and size checks and the per-item null skip stay as they are, so the method still returns "" for a null or empty list or when no track has a cover.

buildItemImpressEvent keeps its name, so the impression path only needs the tracker call switched. The click event is still built from an EvtData with setNetworkState(), so the payload is unchanged. Both setBounds calls change the same way and still use 11 for width and height. Other users of the old names are probably being updated too, but I still need to look at whether any callers of getMusicList, dp2px or track remain before the old names go away.

A test should check three things. getRecentlyPlayIconUrl should return "" for a null or empty history and the cover of the first usable track otherwise. The more-click event should reach the tracker once with the expected model name. The play-count icon bounds should equal the 11dp conversion.